The back-button handler in DeviceSignalSettingDialog is named onClickDialogCancelVoid. The name is unclear and says nothing about the dialog_voice_back_fl view it serves. Rename it to match that view, and keep the binding working so tapping back still dismisses the dialog and notifies the listener.

Today the binding class finds R.id.dialog_voice_back_fl and wraps it in a DebouncingOnClickListener whose doClick calls target.onClickDialogCancelVoid(p0). The dialog's handler dismisses first and then notifies mListener if it is set, passing the back view. "CancelVoid" is an unclear label for what is really the back frame layout. I am renaming the handler to onClickBackFl, after the view it is bound to. This matches the cleanup in RecordScheduleDialog, where onFormOrToClicked becomes onFromOrToClicked and the numbered weekday handlers get day names.

Because the binding class calls the method directly, the rename has to happen in both files at once, or compilation fails. I also update the description string passed to findRequiredView, since that string shows up in the error if the view is missing. Behaviour stays the same: the same id, the same debouncing, and the same view passed through. A check should confirm that tapping dialog_voice_back_fl still dismisses the dialog and reaches the listener. Any other callers of the old name probably need a look too.